Equality checks in the record-selection cleanup, and across the records code generally, go through an opaque helper named N2.j_2 whose purpose cannot be read from its name. Elsewhere the same checks go through a separate support.Checks class. Every null-safe equality and parameter null check should use the standard Kotlin runtime intrinsics, so the code is readable and consistent. Behaviour must not change.

In RecordSelectionCleanup, three comparisons call N2.j_2.a. The first checks that the transition's current state b() equals target.getValue(), so cleanup runs only once the transition has settled. The second checks that the nav controller's current entry is null or equals the target. The third, inside the loop over entryValues, collects every entry whose key differs from the target's id i into stale. From how it is used, N2.j_2.a is probably a null-safe equals. I plan to replace each call with Intrinsics.areEqual from kotlin.jvm.internal and add that import. The conditions, their order and the explicit null check on navController.g.j() all stay as they are. Every entry is still passed to the tracker.

Any other local wrapper would keep the same opacity, so I'd rather use the runtime class that compiled Kotlin already uses. The same swap has to happen in RecordListContent, RecordsSearchScreen, RecordDto2, AppNavGraph and RecordsViewModel. There the f calls become checkNotNullParameter. UserItem also moves off support.Checks. I still need to confirm that N2.j_2.a treats two nulls as equal, as areEqual does. A test should pin down that only values whose key equals the target's id survive the stale pass, including the case where that key is null.